In the image list, a recycled row whose new image has no cached thumbnail keeps showing the thumbnail of the image it showed before, until the background load finishes. For a moment the list shows wrong pictures beside image paths. A row should show no picture until its own thumbnail is ready.

In getView the row's ImageView is tagged with the new imagePath. If thumbnailcache.drawables has that path, the cached drawable is set at once. Then a ThumbnailLoadTask is started with a ThumbnailSetter. On a cache miss nothing clears the view. A recycled view therefore keeps the drawable of the row's earlier path until the task delivers. The tag already stops a late thumbnail of the old path from landing on the view, but it does nothing about the drawable already on it.

The fix is an else branch that sets the drawable to null, so the row stays blank until the load finishes. A placeholder image is another option, but null avoids needing a resource. A test should recycle a row with a cached path into an uncached one and check that the view's drawable is null before the load completes. A second test should check that the cached path still shows its drawable at once.